When several PrinterAccessPanel instances exist, they all show one and the same table, because the table is cached once for the whole class. Each panel should get its own table so that panels built for different security lists do not interfere with each other.

Right now cachedPanel is a static field, and createTable() builds the SortableTable only when cachedPanel is null. So the first panel constructed decides the table for every later instance. Each constructor takes its own SecurityList taskRef, and a second panel probably ends up with a table tied to the first panel's data. Swing components can only have one parent, so sharing a single table between two live panels is also likely to move it from one container to the other.

The smallest fix is to make cachedPanel an instance field and keep the lazy null check. Repeated calls to createTable() on one panel still return the same table, and each new panel builds its own. I am not dropping the cache entirely, because callers may rely on getting the same table back on a second call. I also update the two comments, which still describe a shared table. A test should build two panels and check that their createTable() results are different objects, and that two calls on one panel return the same object.